When one fish in a decoration packet fails to parse, for example because its type is missing from the catalog, the handler prints a stack trace and keeps reading. The stream is then misaligned, so the later slots get filled with garbage. Such a failure should abandon the rest of the packet instead.

Inside the loop over decoration slots, once a slot's id is not -1 and a fish type short other than -1 has been read, the code reads the variant byte and the other fish fields. All of this sits in a try block whose catch only calls e.printStackTrace() before moving to the next slot. The existing comment admits the stream may be misaligned after such a failure. The next iterations then read ids and types from the wrong offsets and quietly fill decorations with nonsense.

Skipping just the bad fish is not possible, because how many bytes it would have consumed is unknown. So I rethrow from the catch as an IOException carrying e.toString(), and the whole packet is dropped. I also reword the comment so it says the rest of the packet is dropped. Whoever catches IOException further up still needs a look to be sure it handles the rejected packet cleanly, and it probably should not leave a half-filled decorations array applied. A test should send a packet whose fish type is missing from the catalog and check that the packet is rejected, not partly decoded.